The shared messenger navigation base classes are being renamed and restructured: the pin history base is now PinInfoNav, and subclasses no longer receive an activity field. The meeting pin history navigation must follow so the meeting module compiles and still opens the meeting pin history screen.

MeetingPinHistoryNavigation currently extends PinHistoryNavigation. In populateArguments it calls SimpleActivity.show with the inherited activity, the bundle, requestCode, true and 1. The shared pin navigation is moving to PinInfoNav, which probably keeps only the fragment as inherited state and not an activity. So I switch the superclass and the import, and pass fragment to SimpleActivity.show in place of activity. I assume an overload that takes a Fragment exists, and that PinInfoNav still exposes requestCode and populateArguments with the same signature. Both assumptions need a check. Launching from the fragment should also send the result back to that fragment. I keep the constructor, the bundle, the boolean flag and the trailing 1 as they are.

Other meeting navigations need the same treatment. MeetingThreadsAnchorNavigation now extends ThreadMsgContextFragNav and uses MessageNavigationHelper. A test should check that MeetPinHistoryFragment opens with the same bundle and requestCode, and that the result reaches the calling fragment.